The real-name verification screen still toggles the re-edit button through an older visibility helper that takes the view as an argument. It should use the view-extension style the rest of the project is moving to, with identical behaviour: the button shows only when revise is explicitly false.

Right now, in the verified state, `RealNameFragment` hides the submit button, shows the badge container, and calls `setVisibleOrGone(binding.reEditInfoBtn, userInfo?.idCard?.revise == false)`. The flag passed there means "show". The extension I am switching to, called on the view itself, takes a "gone" flag instead. So the condition has to be inverted, and it is a nullable Boolean, so I need to be careful. The correct inverse of `revise == false` is `revise != false`, which hides the button when revise is true, when it is null, and when `idCard` or `userInfo` is null. Writing `revise == true` would be wrong: a null value would then show the button, which contradicts the existing comment.

The `setVisibleOrGone` import goes away here, and the new extension is imported from the same package. Other call sites are probably being migrated in the same way. Before anyone deletes the old helper, it still needs a search for remaining users. A test should cover the four cases: revise false makes the button visible, and revise true, revise null, and a missing idCard each leave it GONE.